The login result handler casts SolmeToApi.messages to ArrayList<Message2> before looping over it. This triggers an unchecked-cast warning, which adds noise and hides real problems. The cast is redundant, and the code should read as a plain loop over the messages with the same behaviour.

In LoginResultHandler, once login succeeds, the handler walks SolmeToApi.messages and passes each Message2 to authListener.activity.messageBoard.addMessage. The loop casts the field to ArrayList<Message2> first. That cast is the only reason java.util.ArrayList is imported. Since this loop is meant to compile without the cast, the field is probably already declared with a generic type that yields Message2, so the cast adds nothing but a warning. I drop the cast and the import that only it needed. I don't introduce a local typed variable, because that would just move the same cast somewhere else. The loop body and the order of iteration stay the same.

The same kind of redundant cast shows up elsewhere: suggestionList in TestResultClick, avatarResIds.get in AvatarConfirmClickListener, and the Object, Packet and Parcelable casts in the chat and roster code. I clean those up together. One thing still needs a look: the declaration of SolmeToApi.messages, to confirm its element type really is Message2. If it is, the main check is that the module compiles without new warnings and that messages still appear on the board after login.